Several tests fake a server reply by passing a bare number as the request code, such as 12 for the enterprise card list search. Nothing ties that number to the request the activity sends. The tests should name the request they answer, so they stay readable and keep working if the numbering changes.

Right now CardsAndPagesTest feeds the enterprise list's "服务器繁忙" refusal through reply(list, 12, …). The 12 only means something if it matches the code the activity uses for its search request. The other suites have the same problem: 17 in the msg-inform test, 24 in the login register test, and 5 in the modify-password test. If someone renumbers the codes in ConstantValues, these tests would quietly reply to the wrong request, or to none at all, and fail in confusing ways. I will reference the app's own constants instead: ConstantValues.enterprise_card_list_search, msg_inform, app_extra_register and modify_pwd.

I'm not adding test-local copies of these constants, because copies would drift in exactly the same way. Each test needs to import com.bm.BusinessCard.finals.ConstantValues. The assertions don't change. After the reply, the toast must show the server message and the enterprise list must be empty. That shows the constant really reaches the same handler.